In the Compose helper code, some values are still typed with unclear short names. The measure policy local is declared as `s2b`, and the divider color is passed as `bkb.a_4`. This makes the layout and color intent hard to follow. Declarations and references should use the real Compose types and names, matching the other screens being cleaned up the same way.

Right now the helper takes the result of `p91.d(Alignment.a.e, false)` into a local typed `s2b`. Later it passes `bkb.a_4` as the color argument to `rwd.a(...)` before closing the group with `composerImpl.U(true)`. Neither name says what it is. In the sibling screens the same `p91.d` call is to feed a `MeasurePolicy`, and the `bkb` color constants are to read as `Color`. So I am retyping the local as `MeasurePolicy` and switching the reference to `Color.a_4`, with imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.layout.MeasurePolicy`.

I am keeping this to a rename rather than also restructuring the byte-processing blocks around it. Those stay as they are, unread. Edge cases: `Color.a_4` has to resolve to the same long-valued constant `bkb.a_4` held. `p91.d` must actually return something assignable to `MeasurePolicy`, and that still needs a look. A test should check that the composable still compiles and renders the same divider color and alignment.